The VIP test suite drives the app through host helpers like click, type and tap, but it throws away their results. If a button is missing, hidden or not yet on screen, the step does nothing and the test carries on. It then fails later with a confusing message, or it passes without doing what it says. The text-tapping helper also matches and taps views the user could not see. Every interaction should fail right away at the step that went wrong, and only views a user could actually see and press should count.

Right now, `VipTest` calls `host.click(...)`, `host.type(...)` and `host.tap(...)` as bare statements all through the flows: redemption, orders and invoices, VIP purchase, training landing, gift contact and class upgrade. Elsewhere in the same file, `host.click("agree_image")` sits inside `host.await` as a condition, and `tapText` is already wrapped in `assertTrue` for the city picker. So these helpers probably report success as a boolean. Every other call site drops that value. A step that silently does nothing, say because the id is wrong or the view is gone or invisible, only shows up later as an odd toast mismatch or a missing request. Or it may never show up, if the next assertion happens to hold anyway.

The plan is simple. I wrap each of these interaction calls in `assertTrue`, including the tab tap inside `openTab`. Assertions on state that come after them stay as they are, so the first failure points at the exact step. I'm not making the host helpers throw. The `await(() -> host.click(...))` polling pattern depends on them returning false when the view isn't there yet, so the result has to stay a boolean.

`tapText` needs more care, because its taps go around the host entirely. `find` matches any `TextView` whose parent chain is `VISIBLE`, and then the code calls `performClick` straight on the first ancestor that has listeners. That can hit text that is scrolled off, clipped or hidden, and no real user could tap it. I plan to require `AppHost.seen(view)` when `find` matches text. I'll route the listener case through `host.click(v)` and return false if that fails. In the `AdapterView` branch, I'll check `AppHost.seen(v)` on the item before calling `performItemClick`. I'm assuming `seen` is the host's on-screen visibility check and that `host.click(View)` applies the same rule. Both of those still need a look in `AppHost` before I rely on them.

One edge case: `find` now skips unseen matches, so it will keep searching for a later visible match with the same text rather than stopping at a hidden one. That is the behaviour I want, but it could change which view the city dialog picks if labels repeat. The tests expecting `tapText` to succeed on "广东省" and "南山区" will catch that. Another: the `host.await(() -> host.click("agree_image"), ...)` calls I leave alone. That step is optional because the agreement may not appear, and asserting it would make the setup fragile.

The final gift-page check uses `isShown()` on `btnSuccess`. I'll switch it to `AppHost.seen(...)` so "visible" means the same thing in the assertions as it does in the interactions. `isShown` only walks visibility flags and ignores layout and clipping.

I'm not touching any test logic beyond that. These tests should pin down that each step actually lands on a visible, clickable view. A wrong id or a hidden button should fail on its own line. If any of these flows now fail, that points to a real gap, such as tapping before a dialog lays out. The fix for that is an extra wait or run step, not loosening the assertion.